Two problems in the group edit dialog need to be covered and kept fixed. First, when no node is selected in the navigator, the dialog should still open and its attribute column should offer only a blank choice. Second, when editing a date condition, pressing a key in the year field that does not change the year, such as an arrow key, should not reset the chosen day. The condition that is saved must carry the day the user picked. Otherwise the stored group quietly filters on the wrong date.

The group edit handler builds its attribute choices from the currently selected navigator model, and I expect that path to misbehave when `Navigator.getNavigator().setSelectedModel(null)` leaves nothing selected. The outcome I want is that the dialog opens normally and its attribute combo offers exactly one empty entry. A test should reset the permissions, clear the selection, open the dialog, check that the attributes at row 0 are the list containing only "", and then cancel. I still need to check the handler code itself for whatever assumes a selected model is present.

The date case is more subtle. The date cell editor is a container holding a year text field and a day combo, which sits at component index 5. A key listener on the year field probably rebuilds the day list on every key release so that month lengths follow the year. In doing so it likely throws away the day the user chose, even when the year text has not changed. The right behaviour is to leave the day alone unless the year actually changes. Simply removing the listener would break the cases where the year really does change.

In the test I set a condition on "Creation Date" equal to 15 January 2025, start editing the cell, and assert that the day combo shows "15". Then I pick "20" and send a VK_RIGHT key release to every listener on the year field. After pressing OK, the stored group entry "group|SYSA|1|OLDDATA|def" must equal ";CREATEDATE,EQ,1250120000000000". That value uses the same back-end encoding the dialog test already checks, with the century offset, month 01 and day 20. The test pins down both that the day survives and that the conversion uses the value the editor holds.